The packing-note persistence interface cannot give the standard delivery of a distribution point for a day and delivery date. It also cannot give a customer's delivery notes that are not yet invoiced. Invoice generation and delivery-note creation need both through the delegate so they do not query the tables themselves.

IPDPackingNote has no way to read a distribution point's standard delivery or a customer's uninvoiced notes. The invoice generator and the delivery-side code need both. I'm declaring two operations on the interface. The first is getStandardDeliveryLines, which takes a distribution point, a day id (the ABS day of week) and a java.sql.Date delivery date, and returns PackingNoteLine objects. The second is getNotesToInvoice, which takes a customer, a start and end date, and a stop id, and returns PackingNote objects with their lines. Putting these in the DAL keeps the generators free of SQL, in line with the other delegate methods.

The PDPackingNote implementation of the standard lines sums the amounts per product, size and finishing method. It keeps only lines active on the delivery date: DATEACTIVE must be empty or on or before the date, and DATEINACTIVE empty or after it. It also skips lines with a temporary delivery stop covering that date. For the notes to invoice, a stop id above 0 selects that stop's notes, and otherwise the notes delivered in the period are taken. Tests should cover the date bounds, the temporary stop that has no end date, and stop 0 versus a positive stop id. Any other implementers of this interface, such as mocks, probably need the new methods too.